Several private and public methods in the old-customer-from-beat-plan screen have names that describe something they do not do. One called "show coming soon" actually binds the search field and other views and loads the beat plan from the intent. One called "load offline data" sets the title and sets up the screen. One called "init navigation state" loads the village customer list. Rename these so each name matches what the method does, without changing behaviour, making the activity easier to read and maintain.

Right now onCreate calls loadOfflineData, which sets the action bar title to "Contact Follow-up" and then calls showComingSoon. Despite its name, showComingSoon finds search_et and makes it visible, finds noResult_tv and other views, and ends by calling loadBeatPlanFromIntent. Nothing resembling a "coming soon" message is involved. onResume clears oldCustomers and calls initNavigationState before super.onResume. That method sets the user id on MyHollandApplication from the stored CURRENT_LOGIN_ID and then reads the customer list keyed by that login id. It has nothing to do with navigation state. Anyone reading onCreate or onResume gets the wrong picture.

I'll rename them to bindViews, setupScreen and loadVillageCustomers, and update the three call sites in setupScreen, onCreate and onResume. I'm only renaming, so the order of calls stays exactly as it is. The title is still set before views are bound. The list is still cleared and reloaded before super.onResume. The inactivity timer still starts after setup in onCreate. I'd rather not split or restructure the bodies here, for example by pulling loadBeatPlanFromIntent out of bindViews. That would mix a behaviour change into a naming cleanup.

initNavigationState is public, so something else may call it, possibly a base class such as BaseDrawerActivity or another screen. I need to search the project for references before renaming it. If BaseDrawerActivity declares or expects that name, renaming would silently break an override. The two private methods can only be reached from this file. A test should confirm that the screen still shows the search field, loads the beat plan, and repopulates customers on resume exactly as before.